The web view sets its background with a bare 0 and leans on a comment to explain that this means fully transparent. I want the intent to be readable directly from the code, so nobody has to remember that 0 is a transparent ARGB value.

In the web view's constructor, setBackgroundColor(0) makes the view transparent so whatever is behind it shows through. The value is correct, since an ARGB int of 0 has zero alpha. The trouble is readability: the comment exists only to explain what 0 means. I'll replace it with Color.TRANSPARENT from android.graphics.Color, which the file doesn't import yet. That constant is also 0, so rendering can't change, and the comment can shrink to a plain statement of intent. A framework constant beats inventing a local one.

This follows the same cleanup in the store kit code, where bare billing response codes 0 and 1 become named IabHelper constants. The other settings in the constructor stay as they are. No test is really needed because behavior is identical. At most, a check could confirm the view's background color stays transparent.